The login fragments' view-setup hook is called initViews, while the rest of the login module expects subclasses to override a hook named getView(View). Extenders overriding the expected name get no view setup. The setup should run under that shared name, with the password-login flow still working.

Today OldLoginFragment.onViewCreated sets hideLoginButton from online config, calls initTitleBarButtons, takes thirdLoginListener from getMsgClick().getThirdLoginHelper(), then calls initViews(view). initViews sets confirmButton's text and finds the app icon and tab layout. ModifiedFragment follows the same pattern with its own initViews. I am renaming the method to getView(View) in both fragments and updating the call sites, so the hook has one shared name. I am also fixing the hideLoginButton comment, which names the method and would otherwise go stale.

The new name overloads Fragment's no-argument getView(). That compiles, because the parameter lists differ and the return types do not clash. The risk is that readers mix the two up, so a call with the view argument must still reach our method. A subclass that still overrides initViews would quietly stop running, so every override and caller of initViews in the project still needs a look. A test should drive the password login end to end: open the fragment, switch to the second tab of talvavan_login_tab, and fill in the phone and password fields. That pins down that view setup still runs once the view is created.